The discussion list in ItemDiscussionChildFragment builds its comment adapter through a local variable typed as a generic ListAdapter, which exists only for that one use. This adds an import and noise for no benefit. The adapter setup should be simpler and read more directly, with list behaviour left as it is.

When the discussions list is non-empty, the fragment makes the list view visible, hides the empty text, creates a CommentAdapter with getContext(), R.layout.liidc and the discussions, stores it in a local ListAdapter, and hands it straight to holder.listView.setAdapter. The local variable is never read again. Its only effect is to widen the type to ListAdapter, and that type is probably what keeps the android.widget.ListAdapter import alive. I plan to pass the new CommentAdapter directly into setAdapter. Keeping a typed local would only matter if later code needed it, and nothing in this branch does.

Once the local is gone, the ListAdapter import becomes unused. I still need to check that nothing else in the file refers to ListAdapter before I drop the import. The else branch and the visibility toggling stay as they are. There is no behaviour change to test. A quick check that comments still render, and that the empty text still shows when the list is empty, is enough.